The customer referral popup and the other referral popups are still built on the shared bottom sheet base from the common kmputils library, not on the app's own bottom sheet base. They should move to the app's base so they behave and are shown like the app's other bottom sheets.

After the move, the popup must work as before. Entering a mobile number should still switch between the normal, ready and error states, with the same text colours and error message. The number field should also get focus and bring up the soft keyboard, so the driver can start typing straight away.

Right now `CustomerReferralPopup` extends the kmputils `BaseBottomSheetDialog`. Two things it uses come from that base rather than from the popup itself: the `mContext` reference used to colour `mobileNoText` with `getColor`, and the `setVisibility(view, visible)` helper that shows or hides `errorTextView`. That helper is called in `showNormalState`, `showReadyState` and the error-state method. Any replacement base has to account for both.

I'm importing the app's `BaseBottomSheetPopup` under the alias `BaseBottomSheetDialog`. That way the class declaration and the `getLayoutId` override stay as they are, and the sibling referral popup can be switched the same way. I'm also importing its nested `BottomSheetTag`, probably because showing or tagging the sheet on the new base depends on it; how callers pass that tag still needs a look. The app base probably does not offer `mContext`, so I'm giving the popup a private `mContext` property.

I'm making `mContext` a getter over `requireContext()` rather than a stored value. A fragment has no context when it is constructed, so a stored value would either fail or hold something stale. The catch is that `requireContext()` throws if the popup is detached. The state methods are driven by the presenter and the text watcher after the view exists, so that should be fine, but a late presenter callback after dismissal is worth checking. For visibility I'm switching to a `View.setVisibility(Boolean)` extension instead of copying the old helper into this class. I believe that extension already exists in the app, but I need to confirm it does, and that it hides and shows the view the same way as the old helper, rather than assuming it.

The keyboard behaviour may have come from the library base, so I'm adding a small private method. It requests focus on `referralMobileEditText` and sets `SOFT_INPUT_STATE_VISIBLE` on the dialog's window. `dialog` and its window can be null before the dialog is created, so I'm using safe calls. That means calling the method too early silently skips setting the soft input mode instead of crashing. It must be called once the dialog exists, for example after the view is created or in `onStart`, and that call still needs to be wired up. The other referral popup needs the same base swap, and any helpers it inherited need the same treatment.

A test should pin down three things. First, typing an invalid, a valid and a rejected number gives the right text colour (`blue_primary` or `error_red`), the right send-button state, and `errorTextView` visibility, with the error message text in the error state. Second, opening the popup focuses the number field and shows the keyboard. Third, showing and dismissing the popup on the new base works without crashing, including a state update that arrives during dismissal.